The scan start/stop helpers on PrefStore are named putBoolean and remove. This reads as though they only write or delete a stored preference. In fact they announce a scan start or stop broadcast and register or unregister a listener with ScanController. Callers and tests look like they are toggling a setting when they are really starting and stopping a shared scan. The names should say what the calls do, so the code is not misread.

PrefStore.putBoolean(context, id, retry) sends the "action_start_scan" announcement for the id and calls ScanController.addListener(id, retry). PrefStore.remove(context, id) calls removeListener(id) and then announces "action_stop_scan". Nothing about either is preference storage. Yet ScanReceiver's stopScan Javadoc says it "removes the stored scan key", and ScaleBroadcastServiceManager calls putBoolean to start a scan. The behaviour is correct; the vocabulary is misleading. Adding wrapper methods would leave the old names in place, so I'll rename the two methods outright to startScan and stopScan and keep signatures and bodies unchanged. The ordering stays the same too: announce then add on start, remove then announce on stop.

Every caller has to follow. ScanReceiverTest's setup and its two test bodies call the old names. ScaleBroadcastServiceManager uses them in startScan and in its stop path, and ScanReceiver.stopScan uses remove. I'll also fix the ScanReceiver Javadoc and rename the local deviceId to scanId, since it holds a scan id. Other unshown callers probably exist and need a search. No behaviour changes, so the existing tests should pass as they are. The event sequences they assert (start, advertisements, broadcast, stop, and "code 1" when the adapter is disabled) are what pin this down.